The touristic way picker in the facility edit form never lists any ways. The view model that feeds it publishes an empty list on every load because the SDK had no platform data request for touristic ways. Users need to pick the real ways the project's backend defines, such as Alpe Adria Trail or Via Alpina, when assigning a facility. The picker should show those ways, and a preselected way should stay checked.

Today TouristicWayViewModel is a plain ViewModel. It seeds touristicWays with emptyList(), and reload() sets the same empty list again, so TouristicWayPickerFragment's tree has nothing to show. The picker test in EditFormsTest works around this. It pulls the view model out of the picker, casts the LiveData to MutableLiveData and injects two hand-built PlatformDataObjects. Because of that, the test never exercises a real load. I am adding a loadTouristicWays request to the platform data API in OABase, GET platformData/touristicWays, mirroring loadTrackStatsCategories. The view model becomes an AndroidViewModel so it can build OAX from the application and run that request asynchronously into the LiveData. A failed load publishes null, which is a different outcome from an empty list.

The test should stop injecting data and drop the TouristicWayViewModel import. It should wait with ModuleHost.await until the tree holds two items, then assert the titles the backend fixture returns, "Alpe Adria Trail" and "Via Alpina". It should also check that the preselected "w2" is still the only selected item. The fixture backend probably needs a touristicWays response, and that still needs a look. The rest of the test, which checks the first row and verifies the result, can stay as it is.